The tracked-order screen, opened from the orders tab, shows nothing for an order. Loading it goes through the edit-order path, so the fetched order never reaches the screen's search results. The tracked-order card needs to show the order and a status that follows it: submitted when placed, approved once paid.

Today loadBoolJob fetches the order through SaleOrderRepository.fetchOrder(key) and collects the result with OrdersResultCollector(viewModel, 0). The comment there says it shares EditOrderResultCollector with loadStringJob, with only the second argument differing. The tracked-order screen reads searchResults, and as I understand it, collector kind 1 is the one that posts the first found order there. So I switch to kind 1. That kind probably expects the list of order data, not the whole OrderResponseDomainModel. Before collecting, I map each SuccessValue to a new SuccessValue holding orderResponseData, and pass every other result through untouched so errors and loading states still arrive.

Other pieces have to change along with this. The DeliveryStatus enum needs the full set of status names, because the sale orders' mapper turns a status into DeliveryNoteStatus by name. The cast of data to OrderResponseDomainModel also assumes fetchOrder always wraps one, which I still need to check. A test should open TrackedOrderDetailsFragment against the stub backend and check the card's status: submitted after the order is placed and approved after it is paid.